When the number of stages is lowered in the GUI, the k used for P(X = k) is already clamped down to n. The k used for P(X ≤ k) is not. It can stay above n, and the cumulative probability label then gets computed for an impossible k. Both k values should stay within n.

On focus loss, the tfnStufen listener checks whether tfnStufen.getValue() is below tfk.getValue() and, if so, sets tfk to n. Then it rebuilds lblPvonXgleichK and lblPvonXKleinergleichK from sPvonXgleichK() and sPvonXkleinergleichK(). The cumulative field tfKleinerK never goes through that check. So if a user lowers n below the value already in tfKleinerK, the second label is recomputed with k greater than n. The fix is simply the same clamp applied to tfKleinerK, placed before the labels are refreshed. The existing comment should be updated so it covers both fields.

The clamp only triggers when n is strictly less than k, so k equal to n stays as it is. I'm mirroring the existing tfk pattern rather than centralizing a bound inside the field. That keeps this small. Whether the tfKleinerK field itself enforces any upper bound still needs a look. A test should enter k ≤ 5 with n = 10, lower n to 3, and check that tfKleinerK reads 3 and that the label matches P(X ≤ 3).